The candidate-list observer for the voting event screen is written against opaque names: it implements an interface called q_2, receives updates through a method a(Object), and refreshes the list through candidateAdapter.c.b(). Nobody can tell what it does without tracing those names. It should read as a normal LiveData observer with the standard Android names, and behave exactly as it does now.

CandidatesResponseObserver takes each emission in a(Object). It ignores anything that is not ResponseData. For ResponseData, it stores the data on the fragment, replaces candidateAdapter.displayedCandidates with the active candidates, and then calls candidateAdapter.c.b() to refresh the list. Judging by how it is used, q_2 plays the role of androidx.lifecycle.Observer and a() is its callback, so I'll implement Observer and rename the method to onChanged. I'm keeping the parameter as Object and keeping the instanceof check, so other values are still ignored, which is what the class comment promises. c.b() is the adapter's dataset-changed notification, so notifyDataSetChanged() is the readable replacement. I'm not switching to finer-grained notifications, because the whole list is replaced on each emission anyway.

The same rename applies to the other observers: the ticket list, the voting candidate list, the voting fragment and the reward points screen. Where those use u2() and N2() on fragments, they become getResources() and getString(). Whoever registers this observer still needs a look, to confirm it is passed where an Observer is expected. A test should feed onChanged a ResponseData with active candidates and check that the adapter holds them and is notified. A second case should pass a non-ResponseData value and check that nothing changes.